Exceptions caught in the analytics tracker, and in places like login, registration and card handling, are still reported through the old logger. All handled exceptions should go to one logging path, the same one that sees uncaught throwables, so reports are kept in one place and stay consistent.

GoogleAnalyticsTracker wraps each call on its tracker in a try/catch: the event call with category, action, label and a Long value, the page call, and the indexed custom value call. Any exception is passed to Logger.logException and then swallowed, so an analytics failure never reaches the caller. That swallowing is right and should stay. The only problem is where the report goes. Logger2 is becoming the one logger the code writes to, and it also deals with uncaught throwables, with an application filter getting first claim on them. Reports sent through the old Logger would bypass all of that.

I am switching each catch block to Logger2.logException and keeping the try/catch structure exactly as it is. I am not adding a wrapper inside the tracker, because every caller in the project should use the same static entry point. LoginController, CardManager and RegisterResponseHandler need the same one-line swap, and any remaining Logger references elsewhere still need a look. A test should make the tracker throw from each of the three calls. It should then check that nothing propagates to the caller and that Logger2 receives the exception.